When an .xls workbook is saved as .xlsx, cell colours can come out wrong. An .xls can redefine the colour of a palette slot, and a cell's fill, border or font colour may point at such a slot. The .xlsx copy keeps only the slot number, so a reader applies the standard palette and shows a different colour. For example, a cell filled with the editor's blue should still read as that blue (FF0070C0) in the saved .xlsx. Colours should survive the conversion exactly.

When copying a cell style into the target workbook, the present code copies the fill foreground colour, the four border colours and the font's colour as short palette indexes (setFillForegroundColor, setRightBorderColor, g.setColor(f.getColor()) and so on). That works between two .xls books or when the source uses the stock palette. An .xls book, though, can give a slot its own RGB. An .xlsx target then keeps only the index and falls back to the standard palette, so the colour changes.

After the index-based copies, I check whether the new style is an XSSFCellStyle (and the font an XSSFFont). If so, I set an explicit XSSFColor for each side and for the fill wherever the book's slot differs from the standard one. I add a small helper that reads the book's colour via the existing indexedColor and looks up the standard colour with HSSFColor.getIndexHash(). It returns null when the index has no standard entry or when the ARGB values match, comparing rgb(standard, 0xFF000000) to the slot's ARGB. It returns an RGB XSSFColor otherwise. Keeping the index copy as well means .xls targets and unchanged slots behave as before. Only redefined slots get an explicit RGB, so untouched styles stay as small as they are now. Border sides map through a SIDES array in top, left, bottom, right order, and that order has to match the order I read the colours in.

Font colour needs the same treatment, because a redefined slot there would go wrong in the same way. The test saves a workbook to .xlsx after filling a cell with the editor's blue, then reopens it with POI. It asserts that the fill foreground's ARGB hex is FF0070C0, not whatever the standard slot holds.